SendEmailActivity no longer builds against the shared libraries it uses. The email permission helpers, the list item-decoration extension, the user store, the Retrofit client holder, the file selector result key, the attachment adapter and the SelectItem model have all changed shape, and the networking library is now on the OkHttp 4 API. The compose-email screen should build again and behave as before: picking images and files with permission checks, quoting the original mail, choosing recipients, uploading attachments and sending. Sibling screens such as the approval and notice forms are being moved to the same APIs.

Right now the activity imports its permission-checked helpers, pickImageWithPermissionCheck, pickFileWithPermissionCheck and onRequestPermissionsResult, from app.shared.core.home.email.permission. It imports addDefaultItemDecoration from app.shared.core.ui. It calls UserStore.getLoginInfo, RetrofitClients.instance.createDevService(), attachAdapter?.setDeleteMode(true), reads picked files under FileSelectorActivity.selectFiles, and builds multipart bodies with MediaType.parse. Each of these points at an API that has moved or been renamed, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The fix for the imports is mostly mechanical. The permission helpers now come from app.email.permission, which matches how the approval forms import from approval.permission and the notice form from app.notice.permission. The decoration extension now lives in app.ui.common. RetrofitClients is probably a Kotlin object now, so I call createDevService() on it directly in both sendEmail and the attachment upload. UserStore.loadUser replaces getLoginInfo in buildQuotedHtml. The null-safe userVo?.unitName fallback stays as it is, so the sender line still degrades to an empty string when there is no stored user. The adapter now exposes deleteMode as a property, so I assign it instead of calling a setter, the same way the new money form does with apply { deleteMode = true }. The file picker result is read under FileSelectorActivity.resultKey.

For OkHttp 4, I replace MediaType.parse with the toMediaTypeOrNull extension on the MIME string. It has the same semantics: it returns null when the type cannot be parsed. I leave the surrounding RequestBody.create(mediaType, file) call alone rather than switching to asRequestBody as the approval screens do. Keeping the upload code shape identical keeps the change reviewable, and that call should still resolve under OkHttp 4, probably with only a deprecation warning. The part naming trick in the request map key stays untouched.

The model constructors need more care. SelectItem is built in two places, from the original mail's recipients and from the chosen email persons. Both currently pass select = false, isTeam = false and isFile = true explicitly, and the first also passes upId, persons, recTypeString and signId as null. Those arguments now appear to have defaults, so I drop them and keep type = null where it was. The converse conversion back to an email person also drops organName = null. The risk is isFile. I am relying on its default being true, and if the model now defaults it differently, recipients would be classified wrongly downstream. I need to open SelectItem and confirm each default matches the values I stop passing, especially isFile, before relying on this.

Other files move in step. The approval form replaces its cryptic short-named imports with readable utility calls. The notice form gets the same package moves. A new money-approval form already uses the target APIs. I should make sure the app.email.permission helpers really are generated for this activity under that package name, since the permission-dispatcher extensions are tied to the annotated class.

For testing, I want a check that the screen compiles and opens. Picking images and files should add deletable attachments, and picked files should arrive under the new result key. Replying to a mail should prefill recipients whose SelectItem flags match the old values. The quoted HTML should fall back cleanly without a logged-in user. Uploading a file of an unknown extension should still send, with a null media type, as before. Send success on status 1 should close the screen, and other statuses should show desc and keep the draft open.